ModelPersister.readCacheDataFromFile has leftover clutter. It creates a Stopwatch whose result is never used, and it opens the "settings" preferences with a bare 0 as the mode. This is part of a wider readability cleanup, and this method should read clearly with no change in behaviour.

In readCacheDataFromFile, the first statement is Stopwatch.createStarted(), and its return value is discarded. Nothing stops it or reads it, so it is dead code. It is also the only reason the Guava Stopwatch import is there. Dropping the call and the import changes nothing at runtime. Later, when not offline, the method calls getApplication().getSharedPreferences("settings", 0) and reads the "slow-cache" flag. The 0 is just MODE_PRIVATE written as a number. The same cleanup elsewhere spells it Context.MODE_PRIVATE, so I do the same here and import android.content.Context.

I don't want a plain comment explaining the 0. The named constant says the same thing, and the other call sites already use the constant. Because the constant's value is 0, the preference file and mode stay exactly as they are, and so does the throttle lookup. There is no new behaviour to test. The existing cache-read tests should pass unchanged, and a test that sets "slow-cache" should still see reads throttled when not offline.